Thumbnails in the video list grid are sized from the activity's screenWidth and columnWidth, so the width is the full screen and the height is a column width. That gives cells the wrong proportions. Each cell's image should take the item size the activity computes for a grid cell, and keep it when rows are recycled.

In getView of VideoListAdapter, every bind gives holder.pic a new FrameLayout.LayoutParams built from activity.screenWidth and activity.columnWidth. Doing this on each bind is right, because recycled views need their size refreshed. But using screenWidth as the cell width and columnWidth as the height only works if one item spans the whole screen. In a multi-column grid that is wrong. The activity is probably changing to expose itemWidth and itemHeight instead, and that part still needs checking on the activity side.

I'll keep the structure as it is: LayoutParams are still set on every bind, and only the two values change to activity.itemWidth and activity.itemHeight. The comment gets updated to match. I need to confirm the activity computes both values before the adapter first binds, and that they are recomputed on configuration changes. I also need to check whether any other code still reads screenWidth or columnWidth. A test should check that a bound cell's image has exactly itemWidth by itemHeight, including after it is recycled.